The recommend-author dialog no longer builds against the recommend dialog data: the countdown is now an integer count of seconds, and the random live entry is reached through a getter. The dialog should still bind that live entry and run its go-watching countdown unchanged.

Right now the dialog reads `dialogData.randomLive` as a property and passes `dialogData.countdown` straight into `getGoWatchingText` and `countdown + 1` into `take()` on the one-second `Observable.interval`. Both uses assume the countdown is a Long. The data type probably now holds `countdown` as an Int and exposes the live entry through `getRandomLive()`. The presenter converts `noClickTime` with `toLong()` for its timer in the same way. So I read the live entry through the getter. I widen the countdown at each call site rather than change the data field back, because the other consumers already treat it as an Int.

For `take` I use `countdown + 1L` so the sum is Long. The tick text `countdown - t - 1` already comes out as Long, because `t` is Long. If `getRandomLive()` returns null, the method must still return early with nothing bound and no countdown started. A test should check that the countdown text and the number of ticks match the countdown value.